On the GH (blood protein) chart screen, switching the month several times in quick succession can leave the chart showing the wrong month. The requests run in the background and can finish out of order, so an older reply may overwrite the newer one. Re-drawing also piles up stale date labels on the x-axis. The chart should always show the data and dates for the month the user picked last.

Right now getGHList starts a new background thread per request. Each thread calls getBloodProteinList for the current month and posts WHAT_GET_GH_DATA_RESPONSE to the WeakRefHandler. The handler then passes every response to executeGHList, with no check of which request it answers. When the user changes month twice fast, the slower first reply can arrive last and replace the chart with the earlier month. Separately, setLabels2Date adds x-axis text labels for each entry in list, and it probably does so onto a renderer that is reused between refreshes. Old labels from an earlier dataset stay behind, so it needs a clearXTextLabels call first.

I'll keep a sequence counter on the activity. It is bumped on the UI thread when a request starts, captured in a final local, and sent back as arg1. The handler only runs executeGHList when arg1 matches the current counter. That is simpler than cancelling threads or locking, and it drops late replies cheaply. It means HandlerUtil.sendMessage needs an overload that takes an int arg, which I still need to add or check in that class. A test should fire two requests, deliver the first reply after the second, and check that only the second is rendered. It should also check that a redraw with fewer points leaves no leftover labels.